Each page presenter, such as SaveRoadBookPresenter, is typed against a concrete per-page model class instead of the page's contract abstraction. Presenters should depend on the contract type for their model. That keeps them decoupled from one implementation and consistent across every page.

Right now SaveRoadBookPresenter extends BasePresenter parameterised with SaveRoadBookModel and takes a SaveRoadBookModel in its constructor. It passes that model to super, where BasePresenter keeps it as mModel. Tying the presenter to the concrete model class means it can only ever be built with that exact implementation. It also breaks the contract-based layering the pages are meant to follow. The same holds for Login, Main, Mine, MyInfo, Follow, ForgetPwd, Points, RoadLine and MyPointType.

I'll switch the generic parameter and the constructor parameter to SaveRoadBookContract and fix the import. The view type stays SaveRoadBookView, and the other fields stay as they are. I change only the type rather than wrapping or adapting the old model because the model is only handed to super here. Other things still need a look: any mModel calls in the rest of this class, whether SaveRoadBookContract satisfies BasePresenter's bound on its model type, and whatever constructs the presenter. A compile check, plus a test that the presenter accepts a stub contract, would pin this down.